The company "mine" tab no longer compiles because three screens it links to (half-day sign-up, invite registration, settings) do not build yet. That failure blocks the whole app build, including screens that are otherwise ready, such as the talent pool of saved resumes. The tab should compile and keep working now. Its other entries (interviews, VIP, bills, channeling, help and the rest) should open their screens as before. Until the three screens build, tapping their rows should simply do nothing. Restoring them later should be a quick, obvious job.

In CompanyMineFragment the click handler switches on view ids. R.id.lySinUp opens HalfSignUpActivity, R.id.ly_invite_reg opens InviteRegActivity and R.id.ly_setting opens SettingActivity, all through MyApplication.openActivity, and all three classes are imported at the top. None of those activities builds yet. Because the fragment references them directly by class literal, the failure spreads into this file and stops the module from compiling, even though the fragment's own logic is fine.

I can see three ways out. I could write placeholder activities under those names, but each would probably need a manifest entry and a layout, and an empty screen users can reach is worse than a dead row. I could hide the three rows in the layout, but that touches resources and visibility logic just to undo later. The smallest reversible step is to comment out the three imports and the three openActivity calls. Each gets the same "gap until X builds" marker, so a single search finds every spot to restore.

In each of those three cases I keep the break statement, so a tap still falls into its own branch and never drops through into the next case. The row just does nothing, with no crash and no toast. Every other case stays exactly as it is, including lyVip, BillManagerActivity, CompChannelingActivity and HelpActivity, and the my-release guard that depends on the loaded bean. Other classes probably reference these three activities too. I still need to grep for them and give them the same treatment, or the build will fail somewhere else. Any manifest declarations for them also need a look.

To check it, the module should compile. Tapping the half-day sign-up, invite and settings rows should leave the user on the tab without an exception. The remaining rows should still open their screens, and the new talent pool screen should be reachable once the build is green. Later, a search for the marker should turn up nothing left to restore.